The view binders for our activities, including the write-off command screen, wrap every lookup in explicit casts: a cast to View around each required-view lookup and a cast to the concrete widget type around each cast-view call. These casts repeat what the finder already infers from the assignment target. They make long binding lines hard to read and trip redundant-cast warnings. I want them gone from the binders so each binding states only the lookup, the id and the description. Field types, click handling and debouncing must behave exactly as they do now.

Today `bind` in the write-off command binder looks up each view through `finder.findRequiredView` and narrows it with `finder.castView`. Every result also carries a hand-written cast. The back button and OK button are cast to `(View)`, stored in the shared `view` local, then cast to `LinearLayout` or `TextView` for `tvTitleBack` and `tvOk`. Both then get a `DebouncingOnClickListener` that calls `onClickBack` or the OK handler. The remaining fields (`tvTitleTitle`, `tvWebviewShare`, `layoutMore`, `layoutGeneralTitleBg`, `etCommand`) are assigned in one nested expression with two casts each.

Those casts add nothing. `castView` infers its return type from the field it is assigned to, so the widget-type cast only restates the field's declared type. Assigning `findRequiredView` to `view`, a `View` local, or passing it straight into `castView`, needs no `(View)` either. Dropping both leaves each line as lookup, id and description string. That is easier to scan and stops the redundant-cast warnings. I could add a typed helper per widget or bind fields another way, but that changes the binding structure for no gain. Deleting the casts keeps the current shape: one lookup, the same ids, the same error descriptions, and `view` reused for the two clickable views.

The edge case is a layout whose view does not match the field type. With or without the explicit cast, the compiler puts the real type check at the assignment in `bind`. So a mismatch probably fails at the same point it does now. I'll confirm against `castView` whether its descriptive error covers that path, because that decides what message a wrong layout produces. The clickable views still go through `findRequiredView` only once. Each still gets a single debounced listener, so repeated taps on OK that arrive within the same frame are still dropped, which limits duplicate delete requests. The description strings stay character-for-character the same, so missing-view errors still name the field and method.

The other binders carry the same pattern and get the same cleanup. That includes the write-off complete screen, the send-article screen with its doubly annotated `tvSelectMusicNext`, and the article-collect screen with `animPlayState` as a `LottieAnimationView`. In each I remove only casts. I don't touch listener bodies or call order, such as `onClickCancel` running before `onViewClicked`. Any binder whose fields are typed more loosely than the inferred type still needs a look so inference lands where I expect.

A test should bind this activity against its real layout. It should assert that every field is non-null and has its declared widget type. Clicking the back view should call `onClickBack`, and clicking OK should call its handler once even after two quick taps. A second check should bind against a layout missing `tv_ok` and confirm the error still names `tvOk` and its method. The build should also compile cleanly with no redundant-cast warnings in these binders.